The Recharge entry on the Me (user centre) screen opens the recharge channel list directly. That skips the checks and routing that recharge should go through, such as what a guest or an account that is not fully set up is shown first. Tapping Recharge there should lead the user the same way as the app's shared recharge flow, so the Me tab no longer offers a shortcut that behaves differently from every other route.

In `UserCenterFragment`, `tvRecharge` has a click listener that calls `openActivity<RechargeChannelActivity>()`. This sends every user straight to the channel screen, whatever their login state. The other entries in that block, Notification and Withdraw, also open their activities directly. Withdraw passes the currency code through `CurrencySelectActivity`. Recharge alone should not hard-code its target. The project already has a recharge jump routine, `JumpToRechargeAction` in the model package, which probably decides whether the user can go to `RechargeChannelActivity` or must first do something else, such as bind an account or set a password. Copying those checks into the fragment would let the two routes drift apart again, so I'll have the click listener call that routine instead. `RechargeChannelActivity` is then no longer referenced here, and its import can go.

I still need to check that `JumpToRechargeAction()` can be invoked from a fragment's click handler with no arguments, and how it gets its context. The start-up test for a guest who logs in and is asked to bind now imports `RechargeChannelActivity`, `SettingPasswordActivity` and `UserCenterFragment`. A test should probably go on from the Me tab, tap Recharge as a guest, and pin down which screen actually opens. It should also confirm that a fully registered user still reaches the channel list.